Collecting a tag from the tag list crashes the app if the price field is left empty or holds something that isn't a number. Instead, the user should get a short message asking for a valid price, and no collect request should be sent.

Right now updateTag passes Double.valueOf(editText2.getText().toString()) straight into viewModel.collect. An empty string or text like "abc" throws NumberFormatException. Nothing in updateTag catches it, so the app probably goes down on a simple typo. The tag name field goes in unchecked either way, so the price is the only input that can blow up here.

I'll parse the price first, into a local, inside a try/catch for NumberFormatException. On failure I show a toast through ToastUtils.showToast(getContext(), ...) with a Chinese "enter a correct price" message and return before collect is called. On success the parsed value goes in as the price argument, and the other collect arguments stay as they are. I'd rather keep Double.valueOf's own notion of a number than add a regex check, because that keeps the accepted forms exactly as they are today. Inputs like "NaN" or "1e3" still parse and get sent, and whitespace is probably trimmed by the parser; I'm not narrowing that here. A test should check two things. Empty and non-numeric input must not reach collect. A valid number like "12.5" must reach collect unchanged.